The static inflate factory in DialogIdCollectBinding and the other view-binding classes uses meaningless names: a boolean called `b` and a local called `inflate`. A reader cannot tell what the flag controls without tracing the body. Descriptive names are wanted, with behaviour unchanged.

Right now `inflate(LayoutInflater, ViewGroup, boolean b)` inflates `R.layout.dialog_id_collect` into a local named `inflate`. It always passes `false` as the attach argument. It adds the view to `viewGroup` only when `b` is true, then returns `bind(inflate)`. So the flag means "attach to parent" and the local is the layout's root view, but neither name says so. The local also shares its name with the method and with `LayoutInflater.inflate`, which makes the code harder to read. I'll rename them `attachToParent` and `root`, matching the usual convention for view-binding factories.

This is a pure rename. The parameter name is not part of the Java call signature, so callers need no changes. The logic stays the same: always inflate without attaching, then add the view manually. I'm applying the same rename to the sibling binding classes so they stay consistent. No new test is really needed. A compile check, plus the existing behaviour of attaching only when the flag is true, is enough.